Delivering a player state change to listeners uses a standalone closure class named MediaPlayerStateSenderClosure. The name says nothing about what the class does, and the class sits apart from the sender and listener it serves. Per-listener delivery should instead read clearly as part of the state sender, with listeners receiving state exactly as they do today.

When MediaPlayerStateMachine broadcasts a state, it reads the current position if one is available. For each listener in mediaPlayerStateSender.listeners, it posts a MediaPlayerStateSenderClosure to mainExecutor. That closure calls receiveState with the state and the position. The behaviour is fine; only the naming and placement are poor. I am replacing it with a static nested Runnable inside MediaPlayerStateSender, next to the MediaPlayerStateListener interface. Its name states its job, and run() just calls listener.receiveState(state, position).

I am keeping the constructor's four-argument shape, with the sender first, so the call site changes only by its type name. The sender argument is not stored because run() does not need it. The position can be null, and it must pass through unchanged. The old closure class probably needs to be deleted, and I should search for any other users of it. A test should check that each listener gets exactly one receiveState call on the main executor, with the same state and position, including a null position.